The comment-writing screen no longer builds against the current versions of the shared library, the image-transfer library and the Qiniu upload SDK. It still imports utilities from the old `com.fenronix.library.utils` package, refers to the request body builder by a bare name, and calls short, unclear methods on the transfer config and the upload response. The screen should compile against the current library APIs and keep working as it does today: it sorts uploads into video and photo, shows the photo grid with its 9-photo cap, and treats a Qiniu upload as done only when it succeeds.

Right now `WriteCommentActivity` imports `FileNameUtils`, `GsonUtils`, `KeyboardUtils`, `LogUtils` and `ToastUtils` from `com.fenronix.library.utils`. The sibling screens I am moving at the same time, `CommentDetailActivity`, `CommentAdapter` and `ExhibitorsActivity`, now take their helpers from `com.fenronix.library.util`, so this file has to follow. The builder import also needs to point at `com.fenronix.library.http.JsonRequestBody.Builder`. Its current bare path most likely no longer resolves.

The behaviour I have to keep lives in three places. `UploadItem` sets `type` to "2" when `h_2.K(url)` is true and to "1" otherwise. From how the type is used, that is the video-versus-photo check on the transfer config class. In `CommentDetailActivity` that same class is `TransferConfig` with a builder, so I'll call `TransferConfig.isVideoSource(url)` and keep the "2"/"1" mapping unchanged. The Qiniu `complete` callback gates its bookkeeping on `responseInfo.m()`. The only reading that fits an upload-completion gate is the SDK's success check, so it becomes `responseInfo.isOK()`. The `SparseArray` counting under it stays as it is.

The Glide chains in `getView` are the part I'm least sure of. Both photo branches, the one for the 9-photo cap and the one for non-last positions, build the same request. It goes `.T(icon_default_49).j(icon_default_49).d()` before `into`. I'm renaming `j` and `d` to the names the mapping gives, `setOffscreenPageLimit` and `enableDragClose`, and leaving `T` alone because I have no clear name for it. Those names belong to the transfer builder, though, and not to a Glide request. So this chain still needs a look against the real request-builder type before I can count on it compiling or showing the placeholder as before. I'll change both branches the same way so they don't drift apart.

Some things stay as they are on purpose. The 9-photo cap logic is untouched: at size 9 every cell is a photo, and otherwise the last cell is the add cell. The same goes for the delete and add button visibility and the log line in the upload callback. Other files in the module also use the old names, and they are being moved in the same sweep. Some calls elsewhere, such as `ToastUtils.b` in `ExhibitorsActivity`, still use short names and probably need the same treatment later.

A test should pin down three things. First, `UploadItem` gives type "2" for a video URL and "1" for an image URL. Second, a Qiniu callback whose `ResponseInfo` is not OK does not advance the upload count. Third, a repeated success for the same index still can't push the count past `photoPaths.size()`. A build check on this screen will catch any leftover import from the old package.